When the account-set query fails, the app refreshes the token and runs the query again. If that second query also fails, it starts another refresh and another query, with no end. This can loop forever, and the refresh subscription is never tracked with the view model. Instead, a failure of the retried query should post the failure state (3), hide the loading indicator, and stop. The refresh subscription should also be cleaned up with the view model.

Today `doError` in `queryWarehousestuff` treats every error the same way. It switches the token to the Basic credential and calls `refreshTokenDisposable` with the stored refresh token. When the refresh succeeds, it sets the Bearer token, calls `handleOperatorInfo`, and re-invokes `queryWarehousestuff`. Nothing records that the current query is already a retry. If the retried query errors, perhaps because the error has nothing to do with auth, the cycle starts again indefinitely. The disposable returned by `refreshTokenDisposable` is also dropped rather than handed to `addDisposable`, so it probably outlives the view model.

I'll add a `retriedAfterRefresh` field on the view model. I set it to true just before the refresh success path re-issues the query. In `doError`, if it is set, I clear it, post 3 to `platAccountSetInt`, hide loading, call `super.doError`, and return without refreshing. `doSuccess` clears it as well. A retry counter would be more general, but one retry matches the intent: one refresh, one retry. A field is simpler than threading a parameter through the recursive call, though it is shared across concurrent calls. That is probably acceptable since only one query is expected at a time. I'll also wrap the refresh call in `addDisposable`.

If the refresh itself fails, the flag is never set, so a later first-time query behaves normally. Tests should pin down three things. A failing first query triggers exactly one refresh. A failing retried query posts 3 with no further refresh. A successful retry resets the flag, so the next failure refreshes again.